Every Robolectric activity test that talks to the fake backend repeats the same setup: a TemporaryFolder rule, a Backend built on that folder in @Before, and an @After that closes its server. Forgetting the close leaks a server, and the boilerplate hides what each test really sets up. Tests should get a ready backend from a single declaration, with teardown handled automatically.

Right now GuaranteeActivityTest, like ShippingTest, PayDialogActivityTest and the other activity tests, declares a TemporaryFolder rule and builds `backend = new Backend(tmp.getRoot())` at the start of setUp. It needs a matching tearDown that calls `backend.server.close()`. The folder exists only to give Backend a root directory. Many test classes repeat this same trio, and several of them have nothing else in their @Before or @After methods.

I plan to turn Backend into a JUnit rule that owns its temporary directory and closes its server when the test finishes. Each test then declares `@Rule public final Backend backend = new Backend();`. I prefer this to a shared base class, because the tests already use rules and a rule composes cleanly. Backend itself has to change, and that change is probably in a file I haven't touched yet. It needs a no-arg constructor, it has to create the folder and start the server before the test body runs, and it has to close them afterwards even when the test fails. Setup that still runs in @Before, such as the `serve` calls here, depends on JUnit applying field rules around @Before, so the server already exists at that point. A test should confirm that `serve` works from @Before and that no server or folder is left behind after a failing test.